The cache of prepared statements on a connection can hand the same cached entry to two statements running on different threads at once. The ownership claim in GetStatement is supposed to be exclusive: an entry goes out only when no statement owns it. Releasing ownership is also supposed to be done only by the current owner. Under concurrency, both guarantees can be broken. Two statements can then share, and trample, one server-side prepare. The claim and release checks need to be atomic with respect to each other.

Today GetStatement, markAsBeingExecuted and markAsNotBeingExecuted all take only the read lock of rwl. Inside that lock they look up a CachedPrepare and then check and change who owns it: an unowned entry is claimed for cmd and gains a reference, and the owner releases it. A read lock lets many threads in at once. So two threads can both see an entry as unowned and both claim it, or a release can interleave with a claim. The read lock keeps the map from being restructured underneath these calls, but it does nothing for the check-then-set on the entry itself. That is the race.

The simplest fix that fits the existing structure is to have these three methods take rwl's write lock instead. Each check-and-claim or check-and-release then runs alone. I considered synchronizing on each CachedPrepare or using an atomic owner field. That would spread locking across two schemes, though, and the class already exposes a write lock that callers can hold across several calls. Since the lock is reentrant, a thread that already holds the write lock through that pairing can still call these methods without deadlocking. The comment above releaseWriteLock currently talks about "read-locked methods", so it needs rewording to say only "locked methods". The cost is less concurrency on these paths, but the critical sections are one or two map lookups and a few field writes.

Other callers that take the read lock should probably be checked, for example anything that also mutates entry state. The behaviour on exceptions stays as it is: null from GetStatement, silence from the mark methods. A test should start many threads calling GetStatement for the same key with different statements and assert that at most one gets a non-null entry until the owner releases it. It should also assert that a non-owner's markAsNotBeingExecuted leaves ownership unchanged.